Our request and response models name their JSON keys with a homegrown JsonName annotation. It is imported from two packages, json and serialization. We want every model to use Gson's standard field-naming annotation instead, so the models map keys one consistent way. The existing key names must stay exactly the same.

HybrisPrepareFuelingWsDeviceDetailsParams currently maps deviceId, osVersion, model and otherDeviceInformation through JsonName imported from serialization. Other models import it from json. Having two sources for the same concept is the inconsistency I want to remove. I'm switching each field to Gson's SerializedName and keeping the string values identical. The request body keys depend on the annotation value, not the field name, as the comment in HybrisAddPaymentMethodWebserviceParams notes. So any typo here would silently change what the server receives.

I'm leaving the instance initializer that re-reads the device values alone. It still needs a check that Gson is actually the serializer used for these params. Otherwise SerializedName would be ignored and fields would fall back to their Java names. The same edit has to be made in the other models that still import JsonName. A test should serialize this class and assert the four exact key names.